Amounts in the receipt/payment detail screen and the write-off list lose their cents once they get large. A slip for 300,000.01 that is fully written off does not come back as 300,000.01: the parsed values are rounded, so balances, the remaining amount passed to the write-off screen, and the "too much" check against the remaining amount can all be off by a few cents. Money entered in the hundreds of thousands has to stay exact to the cent, so totals and write-offs match what the user typed.

Today every amount on this screen goes through setReplace, which strips thousands separators and parses the text with Float.parseFloat into a float. The balance check in the tag "2" branch, the remaining amount handed to the write-off screen as total_price, and the edit and delete guards on tv_hexiao all work on those floats. A float carries only about seven significant digits. At 300000 the gap between neighbouring floats is already several cents, so "300000.01" cannot be stored and comes back as a nearby value. That is the cause: the parse step throws the cents away before any arithmetic runs.

The fix is to make setReplace return a double and parse with Double.parseDouble. Every local that receives its result has to change too: now_checks, total, str_yu, yc, diff, tv_sum, fhe and fhes. A double keeps about fifteen to sixteen significant digits, so amounts with cents stay exact well past the hundreds of thousands. The rest of setReplace keeps its contract. Empty text still returns 0, commas are still removed, and non-numeric text still throws NumberFormatException.

A double alone is not enough where a result is turned straight into a string. yc goes into tv_yushou with yc + "", and tv_sum goes into the intent as total_price + "". Plain double subtraction of decimal fractions can leave artifacts such as trailing ...0000001 digits, which would then appear on screen or reach the write-off screen. For those two subtractions I will use BigDecimalUtils.sub, which does the arithmetic in decimal and returns a clean double. The other approach the code suggests is to carry BigDecimal all the way through. That would mean rewriting setReplace's callers, the comparisons and the string building across several screens, which is more churn than this bug needs. The comparisons themselves (str_yu > now_checks, fhe > 0, fhes > 0) can stay as plain double comparisons. Each operand comes from a single parse, so it is already as accurate as it needs to be. In the else branch, diff only changes type: it is computed but never used, and the branch still sets "0.00".

The write-off list activity has the same problem and probably its own float-returning setReplace. It needs the same widening for now_check, now_money, totalPrice, row_paid and paying_amount. Its limit check adds totalPrice and row_paid before comparing the sum with now_money, and it also compares that sum with 0. I will do that addition through BigDecimalUtils.add so an exact equality to the cent is not spoiled by a binary rounding error in the sum. The value it receives as total_price is the one this screen now computes in decimal, so both sides agree. Other screens that parse amounts as floats should probably get the same look afterwards.

Edge cases. The existing example of "1,000.00" minus "200.00" should still be sent as "800.0", because a double's string form matches the float's for that value. A balance exactly equal to the write-off still falls into the else branch and shows "0.00". A row whose remaining amount is exactly zero must still hit the "没有剩余金额。" path. I also need to confirm that BigDecimalUtils.sub and add accept doubles and return doubles, so the existing string building does not change.

For the test, the funds flow should create a sale of 300000.01 and add a slip line of 300000.01 to the cash account. It then opens the write-off screen, writes off exactly 300000.01, and asserts that the row reads "本次核销 \n¥ 300,000.01". That pins down both the parse precision and the limit check: a rounded total would either reject the full amount or display the wrong cents.